PeriodicTasks carries a small cleanup debt. The single-argument cancellable overload is never called, and the reporting helper names its parameter "tick" while the rest of the class says "task". I want the class tidied so it reads consistently and carries no unused code, with behaviour unchanged.

In PeriodicTasks, reporting(Runnable tick, SettableFuture<Object> result) wraps a runnable, runs it, and on a RuntimeException or Error sets the exception on result and rethrows. Every other helper, including the one just above it, calls its runnable "task", so "tick" reads like a different concept. Renaming the parameter to task is purely local and cannot change what the wrapper does. The cancellable(ScheduledFuture<?>) overload only forwards to cancellable(scheduled, SettableFuture.create()). It returns a raw ListenableFuture and appears to be unused, since the scheduling paths pass their own result future.

Before I delete it, I will search the class for remaining callers of the one-argument form. It is private, so no other file can depend on it. Both edits keep the current behaviour, so no new test is needed. The existing PeriodicTasks tests should still pass, and the class should compile with no unused-method warning.